The warehouse details screen shows "启用" (enabled) for warehouses that are actually disabled whenever their flag comes through as "0" instead of "0.0". Any warehouse whose flag is zero should display "不启用" (not enabled), whatever form the zero takes, so the status users see is accurate.

Right now the details activity decides the enabled label by calling toString() on cangkuModel.flag and comparing the result with the exact string "0.0". Only that string counts as disabled, and everything else falls into the else branch and shows "启用". The comment explains that "0.0" is the edited model's representation. A flag whose string form is "0" fails that comparison, so a disabled warehouse is shown as enabled. The type of flag probably varies, integer-like in some cases and double-like in others, depending on where the model is built.

The smallest fix is to accept both "0" and "0.0" in that condition and to update the comment to match. Parsing the value numerically would be more general. But I don't know the field's declared type or what other values it can hold, so keeping to string matching avoids new exceptions on odd input. flag being null would already throw here, and that stays unchanged. A test should check that "0" and "0.0" both show 不启用 and that "1" and "1.0" show 启用.